The photo category adapter builds the layout params for its tag view and its panorama badge with the bare literals -2, -2. A reader has to remember that -2 means "wrap content". The same raw values appear across the other view and popup code. These layout sizes should be stated as the named framework constants so intent is clear, while layout behaviour stays exactly the same.

In PhotoCategoryAdapter, the view holder setup creates two RelativeLayout.LayoutParams with (-2, -2). The first is for the tag view, which is pinned to the parent's bottom right with a 9.5dp right margin. The second is for the panorama badge, which is pinned top left with a 4dp left margin. -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so I can swap each literal for that constant and change nothing at runtime. The rules, margins and visibility calls stay as they are. I reference the constant through ViewGroup.LayoutParams rather than the RelativeLayout subclass so the naming matches the other adapters and popups getting the same cleanup. That includes the MATCH_PARENT cases and the setWidth calls on popups.

The one thing to check is that ViewGroup is imported in this file. The adapter probably already touches ViewGroup through getView, but I'll confirm, since the subclass is written fully qualified here. No test logic changes. A simple layout check that both views still measure to their content size and keep their corner alignment is enough to confirm nothing shifted.